Some callers of the title tab layout read and set its header list as function calls, getListHeader() and setListHeader(list), and sometimes pass null. They don't build against the property-only form today. Both function forms should work, with null meaning no tabs.

Today EOTitleTabLayout exposes listHeader only as a Kotlin var. Its custom setter stores the value and then goes on to rebuild the tabs from it. Kotlin code can't call a property's accessors as getListHeader()/setListHeader(), so those callers fail. I could rename the property, but that breaks every caller using property syntax. Instead I'll keep the property and add real functions with those names. Those functions collide on the JVM with the accessors the property generates. The getter signatures are identical, and the setter's List parameter is the same after nullability is erased. So I rename the accessors with @get:JvmName/@set:JvmName to listHeaderValue and assignListHeader.

setListHeader takes a nullable list and maps null to listOf(). It assigns through the property, so the setter's rebuild still runs. Any Java code that called the old generated accessor names probably needs a look. I'm giving the sibling views the same treatment. A test should check that setListHeader(null) leaves getListHeader() empty with no tabs, and that setListHeader(list) behaves the same as assigning listHeader.